The drawer factory lambda still refers to the view-model store owner through the opaque type name c0_2 from androidx.lifecycle. Several neighbouring files already use the real AndroidX names, such as ViewModelStoreOwner and ViewModelStore. This file should match them so it reads and compiles against the same library surface. Anyone tracing how fragments obtain their view models through these owner-producer lambdas should see the real interface name rather than an unclear alias. Behaviour must not change: each branch should return the same object it returns today.

DrawerFactory is a Lambda implementing Function0 whose invoke switches on a kind. Several branches return the target fragment itself: cases 0, 5, 9, 14, 19 and 21. Others call invoke on a nested DrawerFactory and cast the result to c0_2: cases 1, 6, 10, 15, 20 and the default. Case 2 passes the target, cast to c0_2, into S.i. From the neighbouring OwnerViewModelLambda, which reads getViewModelStore from the same kind of object and now names it ViewModelStoreOwner, c0_2 is clearly the view-model store owner interface. The problem is only the name: the import and casts point at an alias that other files no longer use.

The fix is to import androidx.lifecycle.ViewModelStoreOwner and use it in every cast where c0_2 appears now. I am keeping the casts rather than dropping them. The nested invoke returns Object, and the checked cast is what makes a wrong target fail early with ClassCastException, as it does today. I am leaving S and d0_2 alone. Their meaning is unclear from here, and renaming them is outside this task. The other cases, such as the do-while loop in case 7 and the span and size-state logic in case 3, stay untouched.

Before this builds, I need to check that the ViewModelStoreOwner type resolves. I also need to check that S.i accepts it, since S still needs a look and probably has an overload typed on the old alias. No remaining reference to c0_2 should be left in this file. A test should build each owner-returning kind, such as 1 and the default, around a fragment-returning inner factory. It should assert that invoke returns that same fragment instance, and that a non-owner target still throws ClassCastException.